GameScore builds a HashMap keyed by YKNumber and throws it away at once. It never reads it, and nothing else in the class needs java.util.HashMap. This dead allocation and unused import make the score screen setup harder to read. It should be cleaned out with no change in behaviour.

In GameScore's setup, right after the 总分, 土匪 and 连击 strings are computed, there is a bare statement `new HashMap<YKNumber, String>();`. Its result is not assigned, so it is only a pointless allocation. Deleting it leaves java.util.HashMap unused in this file, so that import goes too. YKNumber may still be used elsewhere in the class, so I keep its import unless a compile shows otherwise. I'm not adding a map that actually gets used, because nothing reads one. The sprite setup that follows, s_bg with GD.UI_分数框 and then the win/lose sprite, stays as it is.

The same leftover pattern shows up in Screen, where a discarded `new HashMap<String, String>()` and its import also go. That cleanup belongs with this one. No new test is needed. The score screen should still build and show the same sprites and strings, and a build without warnings about unused imports confirms the result.